When a library or app resource file declares a string-array in its values, the build records it as a plain string, so the generated resource IDs don't match what the code expects. Array lookups fail and the start flow (splash, then the main screen with its tabs) can't be exercised. Also, editing the build tool doesn't trigger a rebuild, so a stale APK with the wrong IDs is silently reused.

In the values scan, the pattern's alternation lists `string` before `string-array`. The `\b` after the group holds between "g" and "-", so `<string-array` matches as `string`. Then `m.group(1).endsWith("array")` is false, and the name goes in as a string resource rather than an array. The fix is to order the alternation longest-first: `string-array` and `integer-array` ahead of `string` and `array`. I'd rather reorder than tighten the boundary, because `\b` still works for the other tags and the `endsWith("array")` mapping stays as it is.

The second problem is the up-to-date check. It compares the APK's mtime against the res, manifest, R.java and aars.txt inputs only. Fixing the classifier would leave an existing APK looking current, and the corrected R would never be produced. So I'm also adding `base.resolve("tools/AndroidBuild.java")` to that comparison, which means any edit to the builder forces a full rebuild. A test should check that a string-array name lands under the array type and not under string. The Robolectric start-flow test, which drives the splash and the four virtual tabs, should run against a freshly built APK.